The list adapters in the downloads, cloud and files screens expose a selection method spelled "togleSelection". Several locals and parameters are misspelled too, such as "orinal", "ordinial…" and "setOfFlies". These spellings make the code harder to search and read. The names should be spelled correctly, and behavior should not change.

In the pending downloads fragment, AdapterPendingList has a public togleSelection(long). It adds the id to mSetOfFiles or removes it. Two places call it: the list's onItemClick listener and the checkbox click listener set up in the adapter, which reads the id from the view's tag. The sibling fragments for completed, failed, cloud and file lists each have their own togleSelection with the same misspelling. I'm renaming the method to toggleSelection everywhere in one sweep rather than adding a correctly spelled alias. An alias would leave two names for the same action, and these are adapter methods, not an external API.

Because the method is public, every caller has to change in the same step or the build breaks. I'll probably grep for "togle" across the project to catch any callers outside these fragments. While I'm in the sibling files, I'll also fix misspelled locals and parameters like orinal, ordinialSortField and setOfFlies. This is a pure rename with no logic change. Compiling is the main check, plus a quick tap test that selection still toggles from both the row click and the checkbox.